Test state leaks from one test into the next. Only the order-screen and account test bases reset the backend and clear HttpClientApi's cached Application. Other statics, such as MainActivity's instance, the last location, the mock position, and the shared HTTP client's proxy-auth interceptor, carry over. Every test should start as if in a fresh process.

Right now OrderScreens and AccountTest each have their own @Before resetServer. It calls SERVER.reset() and then uses reflection to null HttpClientApi's static driverApplication, because Robolectric builds a new Application for every test. Tests that extend AppTest directly, like RouteTest, get none of this. Other static state is never reset at all: MainActivity.mActivity, LocationService's last location, and LocationClient's mock position. There is also loopj's shared HttpContext, where httpclient's RequestProxyAuthentication interceptor can read another request's released connection.

I'll move all of this into a single @Before freshProcess in AppTest and delete the two copies, so every subclass runs it. That also covers suites that never had a reset. No proxy is used, so removing the interceptor from RestClient's client is harmless. With leaks gone, RouteTest's Assume guard on the province list should probably go, so the test fails instead of being skipped. RobOrderTest's wait may also need to allow for the view not existing yet.